The file transfer and UI code is littered with leftover debug tracing: strings like "send_file: trueee insideeee disconnect 11111" and "onPostttttttttttttttt" that are built via LogUtils.startBuilder or bare StringBuilders and then discarded. This is noise with no effect on output. It should be cleaned out so the send path reads clearly, while transfer behaviour stays exactly the same.

In FileSender2, the per-file SendTask creates a new SocketClient and then builds a trace string with the current index. The catch in the post-execute path builds another from the exception text. destroy() builds one with the destroyed flag. Each call only returns a StringBuilder, and the caller appends to it and throws the result away. The same pattern shows up in SocketClient, FileSender, FileListAdapter, MediaLoader and DeviceListUpdater. Some of those are plain StringBuilder chains that were never passed anywhere. I'll delete the calls and the now-unused LogUtils imports. I'll keep e.printStackTrace() in the catch blocks so failures stay visible.

The one thing to watch is the evaluation of arguments. The appends read currentIndex, mSize, item.path and installedApps.size(). These look like plain reads with no side effects, but I'll confirm that none of those expressions does work the code relies on. I'll also check whether LogUtils is still used anywhere before touching it. No new test is needed. The existing send flow should behave the same: one socket per file, the next task chained unless destroyed is set, and destroy() closing the latest socket.